The settings screen does not work as it should. "Check for update" never shows that a newer version is waiting, even when one has already been found. The night-mode row shows a blank where its on/off switch icon belongs, so users cannot tell which mode is active. Logging out from settings or from the security page should end the session and return to login in the same way as the rest of the app. The settings code also calls view methods whose names are unclear, so it is hard to read. These screens should behave and read like the other settings pages.

At present `checkAppUpdate` reads the cached version JSON with `KeyValueService.getKeyValue(this, "")`. An empty key probably returns nothing. `latestVersion` then comes back null, and the branch that fills in and styles `cheakUpdateView` never runs. The night-mode branch has a similar fault: it calls `Y("")` in both states, so only the text colour changes and there is no glyph to colour. Both are data problems, not logic problems. The null check and the `isVersionOlder` comparison are sound and should stay as they are.

For the version key I plan to use "7". The role lookup in the profile fragment is being moved to key "4" in the same way, so each entry gets its own numbered slot. I still need to confirm where the version service writes its result, so that reader and writer agree. For the toggle glyphs I will copy the tips page, which already uses "\uf205" in green for on and "\uf204" in light grey for off. That keeps the switch looking the same across settings without adding a new icon scheme.

The other problem is readability. The `SuperTextView` calls in this file use unclear names: `a0` with a `w_2` callback whose method is `a()`, plus `Y`, `U` and `F`. They line up with `setRightTvClickListener` taking an `OnRightTvClickListener` that fires `onClickListener()`, and with `setRightString`, `setLeftTextColor` and `setDividerLineColor`. The profile fragment, the tips page and the security page are being moved onto those same names, so I will do the same here rather than wrap the unclear ones. JSON handling moves from `JsonParser` to Gson directly. Gson's `fromJson` on a null or empty string probably returns null, which the existing null check already covers. The `AppVersionCallback` built in the click handler now receives a `Gson`, so its constructor has to change too, and I still need to check its signature. Rounded backgrounds move from `ViewStyler.setRoundBackground` to `ViewBackground.setRoundedBackground`. That call appears in the update badge, in `initLogoutButton`, and in both places in the night-mode handler that restyle the logout button.

For logout, both this screen and the security screen currently clear `UserSession` and then call `LoginNavigator.goToLogin`. I will route both through `LogoutHelper.logout(activity, getApp())` so there is one exit path. I am keeping the order the same: the server logout call, then clearing the session, then handing off. The helper should not depend on the session still being filled in.

Some things outside this file also need updating. The tips page needs its `@BindView` annotations to carry real ids, and the profile fragment swaps the driver session for `UserSession`. Those are separate files, but they use the same renamed view API, so they have to build together. I also need to search for any other callers of `LoginNavigator` and `ViewStyler` before I retire them.

A test should cover four things. With a stored version JSON newer than the installed one, `cheakUpdateView` shows that version name in white on a rounded background. With no stored value, nothing changes and nothing crashes. When night mode is toggled, the right text alternates between "\uf205" in green and "\uf204" in light grey. Confirming logout clears the session before `LogoutHelper.logout` is reached.